The click handler's kinds don't line up with the code they call, so the class doesn't build and some taps do the wrong thing. Starting a new chat (kind 11) should reset the session and then open the chat route. The quiz callback (kind 16) should get the quiz data. Duplicate JSON names should raise the usual schema error message. The node walk should move by modifier nodes. Most visibly, the biometric unlock (kind 26) should run the prompt and, on success, set its result state to true, so the screen that waits on it moves on.

Today ClickAction's invoke switches on a kind and calls helpers under names and types that no longer match. Kind 11 goes through a static ChatViewModel.resetSession$default with an odd mask argument of 2, where a plain instance call resetSession(true) on the view model is what I want. Kind 16 casts its second value to SelectionItem, but the callback it feeds is for QuizData. The duplicate-name branch builds its error through StudioHelpers.buildJsonErrorMessage, and that helper belongs with JsonNaming. The modifier-node walks assign getParent$ui() and getChild$ui() straight into ModifierNode variables, and those accessors probably return a wider type, so each needs a cast. Kind 26 calls MainActivity.launchWithResult, while the activity's entry point for the biometric prompt is authenticate.

The deeper problem is kind 26's callback. It builds new StateCallback(resultState, 20), but StateCallback's constructor only takes an ActiveStateTracker, and its invoke always calls updateActiveState. A MutableState can't go there, and even if it could, nothing would write the result. So I'm widening StateCallback so it holds any target. It branches on kind: kind 20 sets the MutableState's value to true, and every other kind keeps treating the target as an ActiveStateTracker and calling updateActiveState. A separate callback class just for the biometric result was the other option the code suggests. But StateCallback already carries a kind field for this kind of dispatch, and ClickAction already constructs it with 20, so one class keeps the call site as it is.

Edge cases: the cast in StateCallback is unchecked, so a wrong kind paired with the wrong target would fail at runtime rather than at compile time. I'll keep kind 20 the only MutableState path. For kind 11, resetSession(true) has to run before navigate("chat", new NavOptionsSetup(27)), which keeps launchSingleTop so the route isn't stacked twice. The node loops must still stop on null, and the casts don't change that. I still need to check that QuizData, JsonNaming.buildJsonErrorMessage with the same five arguments, and MainActivity.authenticate exist with the signatures I'm calling, and that no other caller builds StateCallback with kind 20 and a tracker.

Tests should pin down a few things. A StateCallback of kind 20 over a MutableState leaves it true after invoke. A tracker-kind StateCallback still triggers updateActiveState. Kind 11 resets the session and then navigates to "chat" with single-top options. Kind 16 hands a QuizData to its callback unchanged. A duplicate suggested name throws JsonSchemaException carrying the message that names both elements and the descriptor.